The category grid on the category screen builds its own anonymous list adapter: counting, item lookup, row inflation and recycling are all written out by hand. The other list screens already share a common bean-list adapter base for this. The category grid should use that same base, so row inflation and recycling behave the same everywhere and the fragment only says how one category row shows its icon and name. What the user sees must not change: each cell shows that category's icon and name.

Right now `CategoryFragment.initData` creates an anonymous `BaseAdapter` over `typeList`. It returns the list size, the item and the position as the id. In `getView` it inflates `R.layout.adapter_category_layout` when there is no convert view, then fills `img_type` and `tv_type_name` from the `TypeBean`. That is the same work `BeanListAdapter` already does for the adapters in the adapter package. The fragment can't extend it yet, because its constructor and its `createHolder` and `bind` methods are package-private and the fragment lives in another package.

So I make the constructor and both abstract methods protected. Java won't let an override have weaker access than the method it overrides, so `GoodsSpecAdapter`, `CollectGoodsAdapter`, `RecommendGoodsAdapter`, `BrandAdapter` and `ShopCarAdapter` all need their overrides widened to protected too. Moving the category adapter into the adapter package would also work, but a class of its own for two lines of binding seems heavier than opening the base up.

The rows only touch two views, so I use `View` as the holder type: `createHolder` returns the row and `bind` looks up the views on it. I pass `typeList` itself, and the base keeps that reference, so filling the list later and notifying the adapter should still work. The base probably supplies the count, item and id the same way the old code did, but I still need to check that, along with how it inflates against the parent. The `LayoutInflater` and `ViewGroup` imports go away. A test should check that the grid count follows `typeList` after a refresh, and that a recycled cell shows the icon and name of its new category.